The weather screen needs test coverage for when the user has set a custom icon background colour such as Cobalt's. Its background and the temperature text must never end up the same colour, or the temperature becomes unreadable.

The WeatherTest flow opens the weather screen from the tile settings and checks the shown text, such as "New York 27°C Clear 25 - 29°C". It never sets an icon background colour first, so it cannot catch a case where the weatherBackground view and WeatherActivity.tempView's text share a colour. A user on a theme like Cobalt could probably hit that. Since only this test file is touched, I am pinning down behaviour the screen should already have, not changing the screen.

Before building the activity, I write "#FF0050EF", Cobalt's icon colour, to the ICON_BACKGROUND_COLOR preference. After setup, I cast the background of R.id.weatherBackground to a ColorDrawable and assert that its colour differs from tempView.getCurrentTextColor(). The cast assumes the background is a plain colour; if it ever becomes another drawable type, the test will fail loudly, which is acceptable. I leave the existing text assertion unchanged so it checks that the preference does not affect the content shown.